The view binding classes look up their child views through nonstandard containers such as R.ViewIds and R.ResourceIds instead of the standard R.id class. They should all refer to view ids through R.id, so the bindings match the app's normal resource class and build against it consistently.

ActivityAppWebViewBinding.bind currently imports apps.sellaro.lms.R.ViewIds and sets id to ViewIds.toolbar and ViewIds.webView before each ViewBindings.findChildViewById call. It is unclear why these ids live under ViewIds. The standard Android location for view ids is R.id, and the other binding classes have the same problem, with some using R.ViewIds and one using R.ResourceIds. I will switch every lookup to R.id and drop the now-unused ViewIds import. R itself stays imported. The missingId labeled-block flow, the null checks and the rest of bind stay exactly as they are.

Whether R.ViewIds or R.ResourceIds are still used anywhere else still needs a look before anyone considers removing them. A test should inflate each layout and bind it without errors. It should also confirm that a missing child still produces the missing-view error naming the right id.